The subscription offer screen still styles its text through cryptic typography members such as `i` and `d`, and it gets the host activity for the lifetime purchase through an unclear `j` helper from `app.discovery`. Sibling paywall and limit dialogs each resolve the activity their own way too. We want this screen to use the app's named typography roles and one shared way of finding the activity, so the offer UI reads consistently. The screen should look and behave the same as it does today.

Right now `SubscriptionOfferScreen` and `ItemLifetime` build every text style by copying `AppTextStyle.typography.i` or `.d` and overriding color, size and weight. `ItemLifetime` reads `LocalContext.current` and resolves the activity during composition with `j(context)`, imported from `app.discovery`. The click lambda captures that activity and hands it to the purchase action. Nobody can tell what `i`, `d` or `j` mean without digging. The neighbouring screens show the same drift: one file uses `extension.findActivity`, another `GeneralUtils.getActivity`, another `util.getActivity`.

I'm going to use the `findActivity` extension on `Context` from `co.garrebex.remote.universal.widget` everywhere, since the other offer and limit screens are moving to it as well. In this file that means swapping the `app.discovery.j` import and calling `context.findActivity()`. Resolution still happens once per composition, so the captured-activity behaviour the comment describes doesn't change. For typography I'm mapping `i` to `body1` and `d` to `h4`. Sibling files pair the same tokens with the same names, so the intended look should carry over. I'm leaving the `FontWeight.o` references alone because that's outside this cleanup. I still need to check that the `i`/`d` and `j` references being dropped have no other users, and that `findActivity` unwraps `ContextWrapper` chains the way `j` did.

A test should pin down that tapping the lifetime item still passes a non-null activity to the purchase callback when the screen is hosted in an activity. A screenshot comparison of the offer screen, before and after, would catch any unintended change in the text styles.